Loading more items on this page crashes when the server returns a page whose list is null while a load-more is in progress. A null list should be treated like an empty one. During load-more the shown list should stay as it is, and on refresh or first load the empty page should appear.

Because && binds tighter than ||, the check in onSucceed reads as "(not Loading and list is null) or list is empty". When the refresh layout is in RefreshState.Loading and getList() returns null, the left side is false, so isEmpty() is called on null and throws. Outside load-more a null list short-circuits on the left side, which is why the crash only shows up when paging.

Adding parentheses is the obvious fix, but it changes behaviour. An empty or null page during load-more would then skip this branch and fall through to the other path, which probably uses the list and could hit null again. The branch already checks the Loading state before it shows the empty layout, so the outer Loading test is redundant. I'll drop it and keep only the null-or-empty test, and reword the comment about precedence. pageNo still increments on every success, as before. A test should cover three cases. A null list during load-more must not crash and must leave the shown list unchanged. A null list on first load must show the empty layout. An empty list must behave as it does today.